In MainActivity, two network observers declare their response type as ObjectResp<Int?>. These are the prize-dot count request and the login-state check. The nullable type argument no longer fits the shared response types, probably because related files changed alongside. The observers should use ObjectResp<Int> so the activity compiles and keeps behaving the same. Null bodies should still hide the prize dots, and a non-1 body should still trigger the logged-in-elsewhere handling.

Both subscriptions build an anonymous SimpleBaseObserver typed over ObjectResp<Int?> and override onSuccess(t: ObjectResp<Int?>?). The prize-dot handler checks null == t?.body and hides the NavigationItem dot and a TextView inside the MineFragment view when the body is null. The login check treats null == t || t.body!! != 1 as logged in elsewhere. The upstream Observable's element type is probably being changed to ObjectResp<Int> in other files, perhaps the API interface. If so, the nullable argument here no longer matches, because Kotlin generics are invariant.

The fix is narrow: make both the supertype argument and the override signature ObjectResp<Int>. The body logic stays as it is. Whether body itself is nullable is decided by ObjectResp's own field declaration, which still needs a check. If that field remains nullable, the null checks keep working. The t.body!! in the login path still throws on a null body, and this change leaves that unaltered. I also need to check that other callers of these endpoints use the same type. A test should pin down that a null body and a zero count both hide the prize dots, that a positive count shows them, and that a body of 1 leaves the session intact.